Long-pressing a feed post or a comment and choosing "Delete" removes it straight away, with no chance to back out of a mis-tap. Deleting should first ask for confirmation and only go ahead once the user accepts. The "Copy URL" option also hand-rolls its clipboard-and-toast code in both the feed and comment screens. It should use the shared helper and the common copy message.

Today `onMenuAction` in `FeedViewModel` matches the option label against string resources. For delete it calls `launchCatching { feedRepository.deleteFeed(feed) }` directly. For copy it builds a `ClipboardManager` clip labelled "url" itself and shows a `link_copied` toast. `CommentViewModel.onOptionSelected` does the same for comments. I route delete through `UiHelper.showConfirmDialog`, passing `post_delete_warning_msg` and `dialog_button_ok`, and run the repository call inside the positive-button listener. That way nothing is deleted unless the user confirms. I route copy through `UiHelper.INSTANCE.copyToClipboard` with `message_copy_url`. That lets me drop the ClipData, ClipboardManager and Toast imports and keeps both screens consistent.

Some things need a look. `UiHelper` sets the title by writing straight into the builder's params, and that should go through `setTitle`. A cancel listener that simply dismisses the dialog is needed for the negative button. I should confirm that the string resources exist in both modules. Copy and delete both follow the same path in feed and comments, so the two view models change together. The existing screen tests delete right after choosing "Delete", so they now have to accept the dialog first. They should wait for the latest `AlertDialog` to show, then click `BUTTON_POSITIVE`, and then assert that the post or comment is gone. A test should also pin down that cancelling leaves the item in place.